On Oracle, looking up a user's recent password history returns one entry fewer than requested. If the check asks for the last N passwords, only N−1 come back, so a recently used password can be reused when it should be rejected. The Oracle lookup should return exactly the requested number of entries.

The Oracle `findLatest` query in `OrclUserPasswordHistoryMapper` orders a user's rows in GWM_USER_PASSWORD_HISTORY by use_from descending inside a subquery, then filters the outer result with `ROWNUM < #{limit}`. ROWNUM starts at 1, so a strict less-than keeps only rows 1 through limit−1. That is an off-by-one: callers pass `limit` meaning "how many", and they get one short. With a limit of 1 they get nothing at all. The fix is to make the bound inclusive, `ROWNUM <= #{limit}`.

Keeping the subquery is important, because ROWNUM is assigned before ORDER BY at the same level. Moving the filter inward would pick arbitrary rows. I'm not switching to FETCH FIRST either, since that needs Oracle 12c and the ROWNUM form works everywhere. The mapping and the signature stay as they are. I'll probably check that the other databases' versions of `findLatest` already treat `limit` as an inclusive count, so behaviour matches across them.

A test should store more than N history rows for one user and assert that exactly N rows come back, newest first. It should also cover a limit of 1, and a user with fewer rows than the limit.